In the materials list printout, when a column has no data, the following columns slide left into its slot and end up printed under the wrong headers. An empty column should leave a blank slot so that every remaining column stays aligned under its own header.

Inside each row, the column loop draws each cell through rectItem and then adds pageWidth / countCol to the running cut, which is the x offset. When details.rows[col] is null, the loop continues without moving cut. Every later column is then drawn one slot too early. The right-to-left branch, taken when Setting.isUseRightLang is set, has the same skip, and its comment even describes the shift. The headers are probably laid out at fixed slots, so the data no longer lines up with them.

The smallest fix is to advance cut by cursor before the continue in both branches, so a null column uses up its width but draws nothing. I could also draw an empty rect for it, but rectItem might read details.rows[col] and fail on null, so skipping the draw is the cautious choice. A test should cover a null column first, in the middle and last, in both language directions, and check that each later column's Rect starts at col × pageWidth / countCol, counted from the matching end in the right-to-left case.